The hot-tab banner loading in IndexHotChildViewModel goes through a separate mapper class, BannerResultFunction, that only calls back into the view model's own onBannerResult. I want that indirection gone so the banner pipeline reads as one self-contained flow with the view model's logic.

Right now the banner observable from NovelCacheManager.getBrabeRioBanner("brabeRioHotbanners") is subscribed and observed on Schedulers.io() and then mapped through new BannerResultFunction(this). That class lives in the mapper package. It probably does nothing except forward to IndexHotChildViewModel.onBannerResult. That is an extra type carrying a back-reference to the view model, just to adapt one method. onBannerResult already has the right shape for a map function: it takes an ApiResult, returns an ApiResult and declares throws Exception, which RxJava's Function permits. So a method reference, this::onBannerResult, can replace the wrapper directly without changing behavior. The schedulers stay as they are.

Once the view model no longer uses it, the import of mapper.BannerResultFunction goes away. The mapper class itself should be deleted if nothing else references it; that still needs a search across the project. A test should confirm that banner results still pass through onBannerResult with the same output as before.